On the playlist screen, shuffle does nothing. Picking "shuffle on" or "shuffle off" from the options menu changes nothing, and the item is not reported as handled. Tapping the shuffle indicator works out the new order and a status string, but it does not apply the order or show the message. The screen also always reports the play order as sequential, whatever the playlist holds. Users expect both controls to switch the playlist between shuffled and sequential order, and the indicator tap to confirm the new state briefly.

Right now the two menu cases, `shuffle_mode_on` and `shuffle_mode_off`, each declare a local `ShuffleMode` and then break, so nothing is applied and `result` stays false. In the `indicator_shuffle_box` click branch a `playOrder` and a `status` string are computed and then dropped. The deeper cause is `getPlayOrder()`. It starts its result as `SEQUENTIAL`, so the `result == null` branch that reads `playlist.getShuffleMode()` can never run, and the indicator can never see that shuffle is already on.

I'll make `getPlayOrder()` start from null so that it falls through to the playlist. Then I'll add one private `setPlayOrder(mode, status)` that writes the mode to the playlist and, when a status string is given, shows it through the existing `toast` field. That field is created lazily, the same way `setRepeatMode` already handles its message. Repeat mode goes through `audioService`, but shuffle belongs to the playlist, and the service shares that playlist while it plays it. So I write only to the playlist and do not add another setter on the service. That part still needs a check on the service side.

For edge cases: with no playlist, the menu items should stay unhandled, so `result = true` is set only inside `playlist != null`. The helper also guards against null. Menu actions pass a null status and show no toast; the indicator tap passes its status string. The sibling screen classes have the same dead code and need the same fix. A test should check that each menu item sets the playlist's mode and returns true when there is a playlist and false when there is none. It should also check that repeated indicator taps alternate the mode, with `getPlayOrder()` reflecting the playlist, and that a toast appears only on the tap.